When the dialog is non-cancelable, a back press leaves it on screen but still reports a result to the listener, as if the user had confirmed or cancelled. The listener should hear about a back press only when the press actually closes the dialog, so callers never act on a dialog that is still open.

In onCreateDialog I return an anonymous Dialog whose onBackPressed calls super.onBackPressed() and then, whenever resultListener is set, calls onConfirmed(notificationIds) or the negative callback, depending on positiveResult. For a cancelable dialog, super dismisses it, so the report is correct. For a non-cancelable one, super does nothing, yet the listener is still told. That is the bug.

I would rather check what super actually did than read the cancelable flag myself, since the framework makes that decision. So after super returns, I report only if !isShowing(). I am assuming isShowing() is false by the time super returns on a cancel; that needs a check. The comment on onCreateDialog should also say a back press on a non-cancelable dialog does nothing. Tests should cover both cases: a back press on a non-cancelable dialog leaves it showing and makes no listener call, and on a cancelable one it reports exactly once, matching positiveResult.